Album art loading in the music list adapter goes through Glide calls with short, unclear names (a class "o", methods like e, m, h, i, w). Nobody can tell what the code does, and it breaks easily. It should use Glide's normal, readable API, with the same behaviour.

Today the adapter gets a request for the item view's context, loads `musicItem.getAlbumArtUri()`, and limits it to 400 by 400. It sets `R.drawable.music_icon_placeholder1` as the placeholder and loads the result into the `ShapeableImageView` thumbnail. All of this sits inside a try/catch that ignores artwork failures. The behaviour is fine. The trouble is that the names `com.bumptech.glide.o`, `b.e`, `m`, `h`, `i` and `w` are unclear. They probably do not line up with Glide's published classes, so the code is hard to read and fragile against the library.

I am mapping each call one-to-one onto the named API: `Glide.with`, `load`, `override(400, 400)`, `placeholder` and `into`. That way the size, placeholder and try/catch stay exactly as they are. I keep the nested casts, now to `RequestBuilder`, even though they are probably redundant, so the structure stays recognisable. The playlist, song, album and media adapters and the action click listener need the same conversion, including the `_2` variants. A test should bind a music item and check that the thumbnail request uses the 400×400 override and the placeholder. It should also check that a missing or bad URI still leaves the placeholder in place without throwing.